Each Robolectric test class in the app's test suite declares its own runner annotation and its own teardown that forgets Picasso. The same setup is repeated in every class, and it is easy to forget in a new one. The wanted outcome is that tests share this common setup and do not duplicate it.

StartupActivityTest and BaseFragmentTest each carry the same preamble. They are annotated with @RunWith(RobolectricTestRunner.class) and have an @After tearDown that calls TestSupport.forgetPicasso(). Picasso probably keeps a singleton that outlives a single test, so every class has to reset it. Each class restating this is fragile: a new test class that skips the teardown would leak Picasso state into later tests. I'll move the runner annotation and the teardown into a shared base class, AppTest, and have each test class extend it. JUnit inherits @RunWith from a superclass and runs a superclass @After method after each test, so behaviour stays the same.

I also need to drop the imports that go unused: After, RunWith and RobolectricTestRunner. Other Robolectric test classes probably still repeat this boilerplate and need a look. The existing tests passing unchanged is the check here; no new test is needed.